When a picked image has no extension in its file name but sits in a folder whose name contains a dot (for example "v1.0/large"), the compressed copy comes out with a wrong name. The compressed file should always land in the app's external cache and end in ".jpg", whatever the source path looks like.

The picker test builds three inputs: a small JPEG, a large noisy PNG named "large.png", and a file of random bytes. It checks that the large one gets a compressPath under externalCacheDir and that the broken one gets none. Because the large file has a normal extension, the test never covers paths where the only dot is in a parent folder. The compressed name is probably built by cutting the path at its last dot, or by keeping the source extension. For "v1.0/large" that would split inside the folder name, or give a name without ".jpg". Since the output is a JPEG, the extension should not come from the source at all. The name should come from the file name alone, with ".jpg" always appended, and that fix belongs in the compression code.

In the test I move the large file to "v1.0/large", creating the parent folder with mkdirs. I keep the check that realPath order is unchanged and that the path starts with externalCacheDir. I add a check that compressPath ends with ".jpg". The broken file should still have a null compressPath, and the small file's handling stays as it is.